The notice group tasks no longer build against the current HTTP client library and the paging listener contract. Both were updated: the page request class, its parameter and paging calls, and the callback names on RequestCallBackAdapter and ListPagerRequestListener all changed. The group list task, and the add, delete, rename, member add/remove and message tasks beside it, need to be brought in line so the notice screens compile and behave as before. A refresh must still show the loading UI and a load-more must still stay quiet, and each task must still send the same parameters.

NoticeListTask currently builds an AppHttpPageRequest in its constructor, fills it with add, drives it with refresh and request, and asks hasNextPage for paging. It overrides parseResponse, onSuccess and onFinish from RequestCallBackAdapter, and onRefresh, onLoadMore and hasMore from ListPagerRequestListener. Those names belong to the old library surface. The client now offers AppContextHttpPageRequest with putParam, reset, start and hasMorePages, and the callbacks are now parse, handleResult, handleMessage, requestFirstPage, requestNextPage and isLastPage. Because every method carries @Override, the stale names fail to compile rather than going silent, so the rename has to be complete.

I am keeping this a mechanical rename. The constructor still sets the api name "api.contact.group.list", setSource still sends "source" from HospitalConfig.getId(), and the isRefresh flag keeps its role. requestFirstPage sets it true and calls reset, which replaces refresh as the way back to page one. requestNextPage sets it false and calls start. handleMessage passes to super.handleMessage only when isRefresh is true, so a load-more still skips the base loading UI. The sibling tasks follow the same pattern: their putParam keys stay the same, both paging entry points call start, and isLastPage returns the constant each one had before. I am not reworking any of these classes, because the aim is to compile against the new API while behaving as before.

One point needs checking against the listener contract. isLastPage will return request.hasMorePages() here, and false in the one-shot tasks. The new name reads as the opposite of the old hasMore, so I want to confirm what the pager does with this boolean before I rely on it. I also need to look for other callers of the old names elsewhere in the project. A test should pin down that a refresh hides the loading UI only on the refresh path and that load-more continues from the current page. It should also confirm that the paging flag stops the list when the server reports no further pages.